Several composable builders spell out the fully qualified `kotlin.Pair` inline when they hold the measure-policy pair returned by `a.a_2.s`. This makes lines long and noisy, and it clashes with how other Kotlin types are imported. The goal is consistent, shorter code with no change in behavior.

In `SettingsSections`, the pair from `a.a_2.s(scope, null, measurer, c)` is declared as `kotlin.Pair policy`. Its `getSecond()` is cast to `Function0` for `SettingsScreenContent`, and its `getFirst()` goes on to the layout call. `Function0` and `Function1` are already imported from `kotlin.jvm.functions`, so the inline qualifier on `Pair` stands out. The same pattern repeats in other screen builders, and in `StatusCardContent` there is also an inline `kotlin.jvm.internal.Intrinsics`.

I'll add `import kotlin.Pair;` next to the existing Kotlin imports and use the simple name `Pair`. This is purely textual; the bytecode stays the same. Before importing, I need to check that no class in the `sections` package is named `Pair` and that no other import brings in a `Pair`, because either would shadow or clash with the new import. If one does, I'll keep the qualified name in that file. I'll apply the same edit to every sibling builder. Compiling all the touched files is the real check. No behavioral test is needed beyond the existing screens still rendering.